The Gaussian blur produces wrong output in several ordinary cases. Images whose rows carry padding come out sheared or garbled, because the pixel data is treated as tightly packed. With two, four or five iterations the result comes back from the wrong buffer, so the output is stale or only partly blurred. A radius that is large relative to a small image's width or height breaks the row and column passes. The blur should give a correct, evenly smoothed result for any row padding, for every supported iteration count, and for any radius on any image size.

Today every pixel loop in GaussianBlur walks the byte buffer with a single running offset. It adds bytesPerPixel per pixel, or three or four bytes in the interleaved path, and never looks at data.getStride(). That only works when a row is exactly width times bytesPerPixel bytes. For a 24 bpp bitmap whose row length gets padded, each row starts a few bytes later than the loop assumes, so the image shears and the tail of the buffer is never touched. I plan to reset the offset at the first pixel of every row, when i % width == 0, to row times MathUtils.absInt of the stride plus the channel. I use the absolute value because the stride can be negative for bottom-up data while the byte array is still laid out row after row. I need the reset in all four loops: the read and write loops of the per-channel path and of the interleaved path.

The second problem is the ping-pong between buffers. Passes one to four alternate source to target, target to source, source to target, target to source. Pass five then runs target to source again, which reads pass three's output instead of pass four's. The correct direction for pass five is source to target, in both applyBoxPasses and blurChannels. Once the order is right, an odd pass count leaves the result in target and an even count leaves it in source. The interleaved caller always reads from targets, which is wrong for two or four iterations. Its comment points out that boxBlurChannels swaps the entries of the set it writes for fresh clones, so I cannot copy back into the original arrays. Instead I pick channels when iterations is 2 or 4, and targets otherwise. The BoxBlur class has the same bugs and gets the same fixes.

applyBoxPasses is harder, because it skips any pass whose box does not fit the row width. I count the passes that actually run. Box sizes never shrink, so the skipped passes are always the last ones and the alternation still holds for the passes that ran. When the count is even, including zero, I copy source into target with System.arraycopy, so callers can keep reading target.

Third, blurRows, blurColumns and their four-channel versions rely on the sliding window fitting inside the row or column, meaning 2r < width or 2r < height. blurChannels has no width check, and the columns are never checked at all. I clamp the radius at the start of each routine to (width - 1) / 2 or (height - 1) / 2. For width 1 this gives radius 0 and a scale of 1, so the pass copies the row unchanged, which is the sensible behaviour. I prefer clamping inside the row and column routines over adding skip conditions, because it also covers the column direction and the multi-channel path in one place. I will update the blurChannels Javadoc to say that radii are reduced rather than required to fit.

One thing still needs a look: with zero iterations the interleaved path reads targets, and I need to check what those arrays hold at that point.

Tests should use a 24 bpp image whose row length needs padding and compare the result against a packed reference. They should check that a uniform image stays uniform for every iteration count from 1 to 5, that two and five iterations differ from one and from each other, and that a radius larger than a tiny image's width or height still runs and returns values within 0 to 255.